In the tax data comparison, a background task that fails or is interrupted is logged and then treated as if it had returned null. Callers cannot tell a failure from an empty result, and the thread's interrupt is lost. A failure should reach the caller as an error, and the interrupt should be kept.

At present getFutureValue blocks on futrue.get(). It catches InterruptedException and ExecutionException together, logs the stack trace message, and then falls through to return null. A failed comparison task therefore looks exactly like a task that produced null. Catching InterruptedException there also clears the thread's interrupt status without restoring it. I keep the logging. For an InterruptedException I re-set the flag with Thread.currentThread().interrupt(). For both kinds I throw a KDBizException that carries the stack trace message, so the failure surfaces as a business error the caller can see.

I don't keep the null return and ask callers to null-check, because null can be a real task result. Callers that relied on getting null after a failure probably need a look, since they now receive an exception. A test should check three things. A task that throws makes getFutureValue throw KDBizException. An interrupted wait leaves the thread interrupted. A normal task still returns its value, null included.